The call screen's handler is driven by bare integers: 2 to answer, 3 during hang-up, 4 when ending a call, 7 once the surface views are set. A stray number in one place can't be tied to what the handler does with it. Senders in this activity and in its runnable helper should refer to shared named codes instead. Behaviour must not change at all.

Right now `callHandler.sendEmptyMessage` gets literal integers in several places. The answer path for incoming calls sends 2. The hang-up click sends 3. The end-call path sends 4 after stopping any video recording. The connected branch sends 7 after `setSurfaceView`. `CallHandlerRunnable` also posts 4 directly. That class's comment says the point is to get the work onto callHandler's thread. Nothing at any of these send sites says what a number means, and nothing stops a sender and the handler's switch from drifting apart. I'll add named constants on the activity (MSG_CODE_2, MSG_CODE_3, MSG_CODE_4, MSG_CODE_7) and use them everywhere a code is sent. The runnable already holds the activity reference, so it can read `activity.MSG_CODE_4`.

The constants must keep exactly the same integer values, or messages get routed differently. The names stay numeric because I want a purely mechanical rename first. Renaming to meaning-based names can come later, once the handler's cases are checked. The handler's `handleMessage` switch probably lives in CallActivity or in this class. Its case labels should switch to the same constants, and I still need to find where it is. Other senders probably exist elsewhere and need the same treatment. A test should check that each constant equals its old literal. It should also check that answer, hang-up and end-call still post the same `what` values.